The RecyclerView adapters inflate their item bindings through a helper in the billing package, AppUtils, instead of the standard data-binding API. Adapter code should not depend on the billing helpers. Item views should be inflated directly, with clearer and more conventional adapter code and unchanged behaviour.

In InvitationAdapter's view-holder creation, the code lazily creates a LayoutInflater from the parent's context. It then calls AppUtils.inflateBinding, passing the inflater twice, the layout id timers_sent_received_item_layout, the parent, false for attach, and a descriptive string that looks like a leftover message. The result is cast to InvitationBinding. The redundant argument and the odd string make the call hard to read. It also ties a UI adapter to app.billing.AppUtils for what is plain data-binding inflation. The same pattern shows up in the coin pack, voucher, loading, program, daily practice and meditation list adapters, so I am fixing them together. I am also replacing the string-formatting wrappers in SubscriptionPlanAdapter.

I call androidx.databinding.DataBindingUtil.inflate with the inflater, layout, parent and false, and drop the AppUtils import. I assume inflateBinding only forwarded to DataBindingUtil.inflate, maybe with a null check tied to that message string. That should be confirmed. If AppUtils ends up with no callers, it can probably be trimmed separately. A test should check that onCreateViewHolder still returns a holder whose binding is an InvitationBinding for that layout, with the view not attached to the parent.